Loading a category's items leaves database cursors open. Each item's bookmark flag is looked up one at a time against the bookmark store, and every lookup but the last leaves its cursor behind, because closing the store only closes the latest one. In a large category this leaks one cursor per item. After the bookmark store is closed, no cursor from these lookups should remain open.

In BookmarkDatabase, each query assigns its new cursor to the single cursor field and drops the old one. close() only closes whatever is in that field at the time. isMarked is probably called once per row while AiutoDatabase.getDataItems builds a category's items. So a category of N rows opens N cursors and closes only the last, leaving N−1 open. The fix I am choosing is for isMarked to close any previous cursor before running its rawQuery. That keeps the class's single-cursor design. The other route would be to close the cursor inside isMarked right after reading it. I am not doing that because the class documents that the cursor lives until close(), and other methods may rely on the field. The null check covers the first call. The field comments need updating so they say isMarked now closes the cursor it replaces.

The test bookmarks the first item in "programs" and then records the size of ShadowCloseGuard's private openCloseGuards set through reflection. It then opens AiutoDatabase, checks that the first item from getDataItems is marked, closes the database, and asserts the count matches the recorded size. That pins both the flag and the leak.